When Bluetooth is switched off while the app is connected to a paired watch, the main screen should close. After Bluetooth comes back on, starting the app again should reconnect to that watch. There is no test for this today, so a regression could go unnoticed.

The existing WatchConnectionTest covers reconnecting a watch that comes into range. It does not cover the Bluetooth adapter itself going off and coming back on. I want a test that follows what a user does. It launches the main screen with LaunchActivityTest.launch, brings the scripted StandInWatch into range, and checks that the watch is connected. Then it uses switchBluetooth(false) and checks that the main Activity is finishing and the watch is disconnected. Finally it turns Bluetooth back on, launches again, and checks that the connection comes back. After the watch comes into range, after switchBluetooth(false), and after the second launch it calls idle() so that work queued on the main looper runs.

Reading the test back, the second launch uses 199 and the first uses 198. If I use a different device type, the test may end up checking the connection on a fresh path rather than a second launch of the same one. The pairing should still find the same watch from the pd199n script. I still need to check that switchBluetooth broadcasts the adapter state change in a way the app actually listens to. I also need to check that the app really finishes the main screen, rather than just disconnecting. The LaunchActivity change to no-history is related: once the main screen closes, a new start has to go through the router again.